When a member picks a profile photo from the gallery or takes one with the camera, the streams used to copy the image into a temporary file are never closed. If the copy fails, the code logs the error and still carries on to build and send the upload. The streams should always be released, and a failed copy should stop the upload instead of sending a broken or empty file.

In `onActivityResult`, both the gallery branch and the `requestCaptureImage` branch declare `inputStream` and `fileOutputStream` without initial values. Inside `try` they create a temp file with `File.createTempFile("IMG_", ...)` and copy the image into it. The `catch` blocks for `FileNotFoundException` and `IOException` only print the stack trace. The `finally` block only calls `deleteOnExit` on the file. So each photo leaks two file handles, and after a failed copy the code falls through to build the multipart body from a partial file or none at all.

I will make `fileOutputStream` nullable and start both variables at null so `finally` can reach them. There I close each one with `runCatching`, so a failing close neither hides the first error nor skips the other close. Each `catch` will `return` so the upload never starts after a failed copy; `finally` still runs, and `deleteOnExit` stays. I keep `deleteOnExit` rather than deleting at once, because the upload still reads the file afterwards. The streams are probably already closed inside `try` on the happy path, which is worth checking; a second `close` is harmless either way. A test should check that a failing content resolver causes no upload call, and that both streams end up closed.